The Track Info dialog never shows artist, album or year for a local file or an asset, even when the file carries those tags. The metadata lookup for these items already returns the file's tags, and then they are dropped. For a stream the dialog's title and shoutcast text come from stream metadata, but for files the dialog shows only the title and description. Users should see the artist, album and year rows whenever the file has those tags. Streams, and files without tags, should keep those rows hidden as they do today.

Right now showTrackInfo takes an AudioItem and a TrackMetadata. In the posted Runnable it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and the comment says dialog 2 hides those rows. The non-stream path builds a MetadataCallback whose onTrackInfo(TrackInfo trackInfo) gets the file's tags, then calls showTrackInfo(audioItem, TrackMetadata.empty()) and throws trackInfo away. That is the whole cause: the data reaches the callback and goes no further.

I will add a TrackInfo parameter to showTrackInfo and pass it straight through. I could put tags into TrackMetadata or store them in a field before calling, but TrackMetadata is the stream-side type and TrackMetadata.empty() is compared by identity elsewhere. A field would also add more state that has to survive across the handler post. An explicit argument keeps each caller's intent visible. The stream callback and the non-stream-capable branch pass null. onTrackInfo passes its trackInfo. Inside, each of the three fields takes the TrackInfo value when trackInfo is non-null, and "" otherwise.

There is one edge case. A non-null TrackInfo may still have null fields for tags that are missing. I am probably relying on the existing dialog-preparation code to treat null like an empty string, and that needs a look before I trust it. If it does not, I should coalesce to "". The sibling activities have the same showTrackInfo shape and need the same signature and call-site updates, including any other path that ends up with an empty result and passes null. A test should check three things. A tagged local file shows artist, album and year. A file without tags and a stream both leave those rows hidden. A stream's title and shoutcast text are unaffected.